The song rows in the album/artist detail list are written through a holder accessor called "name artist", even though they show the song title. Nearby adapters also use names like album, song or view1 that don't match what they hold. Names should describe the data so readers aren't misled.

Right now onCreateViewHolder inflates item_song_detail_album_artist_control into a local called viewArtist. It wraps that in a named holder variable that it only returns. onBindViewHolder then puts song.getNameSong() into holder.getTxtNameArtist(). Nothing is broken at runtime. The problem is that the accessor name says "artist" while the text is the song name, which invites someone to bind the wrong field later. The fix is to rename the holder's field and getter to txtNameSong/getTxtNameSong, call it here, and return the new holder directly.

I'm keeping the layout id txt_name_artist as it is. Renaming it would mean touching XML, and the behaviour is identical either way. Any other callers of getTxtNameArtist still need a check so the build keeps compiling. I'm doing the same kind of clean-up in the recently and all-songs adapters and the playlist view holder. A test only needs to pin down that each row shows its song name and the 1-based number (position + 1).